When the player looks straight up or straight down, the horizontal dash direction in the skill procedure becomes NaN, so the dash breaks. Dashes should still travel horizontally in the direction the player is facing, whatever the pitch.

Right now xdir and zdir are built by dividing the first and third components of m_20154_() by the length of that horizontal pair. The comment already notes that when both components are 0 the division is 0/0 and both values come out NaN. That happens when the look vector points straight up or down, and the NaN then flows into whatever dash movement uses xdir and zdir. I could guard the denominator against zero or add a small epsilon, but that yields either a zero vector (no dash) or an arbitrary direction. The entity's yaw, m_146908_(), still holds the facing direction even when pitch is vertical.

So when either value is NaN I replace xdir with -sin(yaw) and zdir with cos(yaw), with yaw converted to radians. That pair is a unit vector, so the xdir² + zdir² = 1 property keeps holding and dash speed is unchanged. I only check for NaN, so the normal path behaves as before. I'll update the comment to match. A test should set a vertical look direction and check that xdir and zdir are finite, follow the yaw, and have unit length.